The lifecycle and callback entry points in MelteviaSDK each declare `Activity activity;` on one line and assign it from `SDKMeltevia.getInstance().getContext()` on the next. This split adds noise to a dozen near-identical methods and makes them harder to scan and review. Each one should declare and initialize its activity in a single statement. Behaviour must stay exactly the same: the null check, the `configResult` call, and the step number each method reports to `UploadServer`. The same tidy-up pass also covers similar leftovers nearby, such as a stray double semicolon and temporary variables that are only returned.

In MelteviaSDK the methods `setFloatVisible`, `onActivityResult`, `onBackPressed`, `onPause`, `onResume`, `onStart`, `onRestart`, `onNewIntent`, `onStop`, `onDestroy`, `updateAccSuccess` and the callback-based `backPressed` all follow the same pattern. Each declares an uninitialized `Activity activity`, assigns it from `SDKMeltevia.getInstance().getContext()` on the next line, and then, if it is non-null, calls `configResult(activity)` and `UploadServer.upload(activity, step, "")`. Nothing happens between the declaration and the assignment, so the split serves no purpose. It only makes each method longer and hides how similar they are.

The problem is readability, not behaviour. I want each method to read as one statement that gets the context, then the guarded work. Declaring and initializing together also means the variable is never in an unassigned state, even briefly, which matches how the rest of the codebase writes locals.

The code practically invites a bigger refactor. Every one of these bodies differs only in the step number, so a shared private helper that takes the step would remove most of the duplication. I'm holding back on that for now. Some methods do more after the upload than the shared part (for example `backPressed` takes a callback), and folding them together would mix a purely cosmetic cleanup with a structural one. A single-statement declaration is a change a reviewer can check at a glance, and it leaves the per-method bodies untouched for whoever decides on consolidation later.

The edge cases are mostly about not disturbing anything. `getContext()` can return null, and the `if (activity != null)` guard must stay exactly where it is. The step numbers must not shift in any method. Those in place today are 8 for `setFloatVisible`, 12 for `onActivityResult`, 13 through 20 for `onBackPressed` through `onDestroy`, 23 for `updateAccSuccess` and 25 for `backPressed`. The comments above `setFloatVisible`, `onActivityResult` and `backPressed` describe these values, so they must still hold afterwards. I keep the type as `Activity` rather than widening it, because `configResult` and `upload` are called with it.

The same pass picks up similar leftovers elsewhere. In MelteViaApplication the `isDebug` line ends in a doubled semicolon. `SDKMeltevia.getConfigData` and `PluginManager` each assign a value to a local only to return it on the next line, so they can return the expression directly. In ComponentFactory the split `localClass` declaration collapses the same way, and I'll rename it `componentClass` so the name says what it holds. In DialogFactory, the `txtAge2` lookup via `findViewById(3)` goes away and the confirm callback reads `txtAge` directly, since that is the field already added to `loginNode`. That one deserves a closer look than the rest. I should confirm that `txtAge` is the view the id-3 lookup was resolving to, so the third value passed to `callback.confirm` stays the same.

No behaviour should change, so a test should pin the observable contract rather than the formatting. For each entry point, with a non-null context from `SDKMeltevia`, it should check that `configResult` runs and `UploadServer.upload` receives the expected step number and an empty string. With a null context, it should check that neither is called. A similar check on the dialog confirming that the third value reaching `callback.confirm` is the age field's trimmed text would guard the DialogFactory part.